On the home screen, when a network request fails and the user taps retry, the retried call succeeds or fails without the screen ever finding out. This affects adding a user city, loading the business list and business sub-categories, requesting a change, and sending dark mode feedback. After a retry, the result should reach the same observable data the UI is already watching, just as a first-attempt result does.

In HomeViewModel, each request method hands back a LiveData field (addCityUserData, businessListData, businessSubCatData, changeReqData, darkModeFeedbackData) and passes a callback whose onRetry simply calls the same method again on HomeViewModel.this. The comment in the add-city retry already says the problem outright: the retry builds its own LiveData and posts its result there, not into addCityUserData. So the return value of the retried call is thrown away, and the observer the activity attached on the first attempt never hears about the outcome. I probably can't just reuse the original LiveData inside the method without reshaping every method, and the comment suggests a fresh one is what each call returns. The smallest fix is to take the LiveData the retried call returns and observe it with observeForever, forwarding each value into the original field with setValue.

I'll apply this in all five onRetry bodies and update the add-city comment to match. setValue has to run on the main thread; observeForever dispatches there, so that holds. One thing to keep in mind is that observeForever observers are never removed, so repeated retries pile up forwarding observers. That is acceptable for now, but it's worth a look later. A test should fail a request, trigger onRetry, and check that the first LiveData the UI observed receives the retried result.